The advertising-ID fetcher still writes the advertising ID, and the Android ID it falls back to, through the session manager. Device identifiers belong with analytics and tracking state, not login and session state. They should be saved through the app's tracking component so that responsibility sits in one place.

Right now the runnable calls AdvertisingIdClient.getAdvertisingIdInfo off the main thread. On success it passes the ID and the limit-ad-tracking flag to dialForMe.sessionManager.saveAdvertisingId. On any exception it reads Settings.Secure.ANDROID_ID and hands it to dialForMe.sessionManager.storeAndroidId. The storing methods are moving to a tracker object on the application class, so both call sites have to point at dialForMe.tracker. I keep the same method names and arguments, which keeps this class's behaviour identical. I won't add a forwarding shim on the session manager, because leaving it there would keep two owners of the same data.

Elsewhere, the application class needs a tracker field that is initialised before this runnable is scheduled. Otherwise the catch branch could throw a NullPointerException from inside its own handler. Other readers of these stored IDs probably need repointing, and I should look for them. A test should check that a successful fetch stores the ID and flag through the tracker, and that a failing fetch falls back to storing the Android ID there.